The generated binding classes in app.databinding look up their child views through a helper called Z.i_2.g. The name is unclear, and nothing about it says it finds a child view by id. VideoPreviewBinding has the same problem: it extends Z.w_2 and takes a Z.f_2. Anyone reading or debugging a binding, such as FragmentMainBinding, first has to work out what those calls are. The bindings should use descriptive, self-explanatory names for the view-lookup and data-binding support types. Behaviour must stay exactly as it is: same ids, same check order, and the same missing-view reporting.

Right now FragmentMainBinding finds each child by calling Z.i_2.g(root, id) and casting the result to Button, ImageView, LinearLayout, RecyclerView, RelativeLayout, TextView, or plain View for the included panel. Before each lookup the local i is set to the id, so if a result is null the code can report the first missing view in check order. The root itself is cast to ConstraintLayout partway through the chain. The included view goes to PanelBinding.bind. Four TextViews are only checked for presence and are not stored in a field.

The problem is readability, not behaviour. Z.i_2.g gives no hint that it is a find-child-by-id helper, and the sibling bindings have the same issue. ButtonPairBinding2, SettingItemBinding and DialogButtonsBinding all call Z.i_2.g. VideoPreviewBinding depends on Z.w_2, Z.f_2 and Z.g.a. The fix is to route these calls through app.binding3 types with descriptive names: ViewBindings.findChildViewById for lookups, and ViewDataBinding, DataBindingComponent and DataBindingUtil for the data-binding side. Each binding file then needs the matching import.

I could also restructure the deeply nested null checks into early returns, or drop the presence-only TextView checks. I won't. The nesting is what keeps i in step with the first missing id, and removing a presence check would change which layouts fail to bind. A plain call-site substitution keeps every id, every cast and the check order identical, so the change is mechanical and easy to review across many files.

Edge cases come down to the new helper matching the old one exactly. It must return null for an id that is absent, not throw. If it threw, the code would never reach the path that reports i. It must search under the given root in the same way, because the included panel at 2131428953 depends on that. I still need to confirm that findChildViewById really delegates to the same logic as Z.i_2.g, or that the old helper now forwards to it. Whichever way it goes, one implementation should remain, not two diverging ones.

Other files have to follow. Every binding that still calls Z.i_2.g needs the same substitution. VideoPreviewBinding's superclass, constructor parameter type and inflate path must move to ViewDataBinding, DataBindingComponent, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. Any remaining references to the old Z names elsewhere in the project still need a search so nothing is left pointing at them.

A test should inflate each layout and assert that the returned binding's fields are the expected views. A second case should bind against a layout missing one id and check that the exception names that id. For FragmentMainBinding, that means removing an id that comes after an earlier missing one and confirming the first missing id in check order is reported. One more case should confirm that the presence-only TextViews still cause a failure when they are absent.